The Lighting wallpaper feed on the main screen has fallen out of step with the shared wallpaper adapter base that the 3D, 4K and Clock feeds also build on. Its view-holder creation, item lookup, position mapping and click wiring still follow the old conventions, so the feed cannot be relied on to show items, open them, or log impressions against the right position when ad slots are mixed in. Thumbnails should fill their tiles cleanly. The Lighting feed should behave like the other feeds: paging from the server, coping with failure and cache, and unlocking items, and it should be testable the same way.

Right now LightingWallpaperAdapter overrides createViewHolder, fetches its bean through getWallpaperItem(i), and gates the per-title "lighting_wallpaper_thumbnail_show_" event on getRealPosition(i) <= 100. The shared BaseWallpaperAdapter2 now draws a clear line between item rows and ad rows, so I am moving this adapter onto the same names the sibling adapters use. It overrides createItemViewHolder, reads through getItem(i), and maps the adapter position to a data position with getDataPosition(i). The threshold stays at 100, inclusive. The other feeds get the same renames, and the two that build their own ad rows move from createPlaceholderViewHolder to createAdViewHolder. I am not keeping the old names as thin aliases. Two vocabularies for "adapter position" and "data position" is exactly how an ad offset slips into the impression check.

The click listener is written as new ItemClickListener(LightingWallpaperAdapter.this, 5). I am changing it to the fully qualified com.norvenor.live.wallpapers.adapter.ItemClickListener, as the other adapters do, with the same id 5. A bare name probably resolves ambiguously, or to the wrong type, once the base class's members change, so qualifying it pins down the intended listener. For the thumbnail, the Glide call currently ends in .h(), which is unclear. I am replacing it with centerCrop() so the tile is filled and cropped.

Several behaviours stay as they are, and the comments already record them. The tag is reset on every bind. The preview_show events fire on every bind, even when getItem returns null. A null item leaves the recycled thumbnail and lock badge stale. A test should load the 3D, Lighting and 4K feeds against a stub content server. It should check paging, behaviour on failure and from cache, and that a click opens the preview. It should also check that the lock badge follows the ad switches. GrayStatus and the server's gray flags both need to be set so they agree.